Click, form and state subscriptions across the UI still rely on a project-local error consumer from the functions.RxFunctions helper. We want them to use RxJava's own standard "missing error handler" consumer instead, so errors follow RxJava's usual global handling and the local helper is no longer needed.

In this view holder the ConsumerObserver on adapter.clickStream gets RxFunctions.errorAction as its error callback. Many other view holders, form views, SearchView and SelectionFilterViewModel pass the same consumer. I'll switch every call site to Functions.ON_ERROR_MISSING, which hands the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. I prefer this over writing a new local consumer because RxJava already provides one. The downside is that it lives in an internal package, so a future RxJava upgrade could break it. What happens on error now depends on whether the app installs a global RxJavaPlugins error handler. That needs a look, and so does the "errors go to the shared error consumer instead of crashing" comment in ParticipantSelectionAdapter.

The types should line up, since ConsumerObserver's onError takes a Consumer of Throwable. The named-argument uses in ActivitySelectionAdapter need the same swap. Once the last caller is moved, the RxFunctions import should disappear everywhere, and the helper can probably be deleted. A test should emit an error into a click stream and check that it reaches the RxJavaPlugins handler.